Each area's screen tests keep their own copies of the same steps: logging in as the test user, tapping a list's "查看更多" footer, finding that footer. ServiceTest has its own login and its own footer lookup, and they differ slightly from the shop and community copies. Its detail test also checks the buy button, which belongs with the order tests. The service tests should use the shared steps, cover only services, and check one more thing: the collect icon a logged-in user sees on a service they have already collected.

ServiceTest carries two private helpers. Its login takes a LoginActivity, types "mama" and "123456" into et_accout_1 and et_accout_2, and taps btn_register. Callers either open a fresh LoginActivity or follow the login screen the app opened for a guest. Its static more(ListView) asks the adapter for the last row, the DocumentListView footer, and returns that row's first child. The tests then tap it, and afterwards use it again to check that it has gone to View.GONE. ShopTest and CommunityScreens each have their own versions of these steps. CommunityScreens' more asserts the footer is visible, clicks it and waits with later(1000). ShopTest's login drains next() after logging in. ServiceTest's copies do neither.

Screens now offers login(name, password) and login(loginScreen, name, password), built on a shared type helper. So ServiceTest should drop its private login. The three tests that used to open LoginActivity themselves become login("mama", "123456"). The detail test, which follows the login screen the guest was sent to, becomes login(follow(next()), "mama", "123456"). The EditText and LoginActivity imports then go.

The footer has two jobs in these tests. One is tapping it to load the next page. The other is finding it to read its visibility. I'm using the shared more(list) for the tap. I expect it to behave like the community one, checking the footer is visible before clicking and then waiting, but I still need to confirm that in Screens. For the visibility check I need a separate lookup, footer(list), which returns the view without tapping it. Keeping ServiceTest's old more() under the shared name would clash and would mix the two jobs, so the private method goes. I'll keep ViewGroup imported only if something else in the file still uses it.

The detail test currently ends by tapping R.id.buy and checking the order screen for "双语启蒙课" at "￥129.00". That is the order flow, and OrderTest's serviceBuyNow is where it should live. I'm removing it here, leaving a short pointer comment in its place, and renaming the test to detailShowsTheServiceAndAddsToCartCollectsAndShares so the name matches what remains. Before removing it I need to make sure OrderTest really covers that step, or the coverage is lost. The not-on-sale refusal on sv12 stays here, because it is about the service itself.

detailKnowsWhatTheUserCollected logs in, opens sv1 and taps collection, expecting no toast. What it doesn't check is that the screen shows sv1 as already collected before any tap. I'm adding an assertion, right after opening, that collection_image's background was created from R.drawable.ic_collect_pink. Since shadowOf(...).getCreatedFromResId() is what reads that, shadowOf needs to be imported in this file if it isn't already. The check also relies on the detail screen having finished its reply by the time open returns. If the icon is set asynchronously, I'll need a wait before the assertion.

A test then pins down three things. The two paging tests must still see the expected titles after one load-more, and must see the footer gone afterwards; with the shared more, a footer that is already hidden before the tap should fail the test rather than pass it quietly. Guest add-to-cart must still toast the login prompt, and after logging in on the screen the app opened, it must add one carts row for sv2. The collected service must show the pink icon from the start. I'm also adding a one-line class comment listing what the file covers: the tab, a channel, the detail and its merchant, and services not on sale.